The opt-in consumer imports the preferences key type under an alias, so the name used where the session-replay default-masking flag is written does not match the type it actually refers to. That makes the code harder to read and search. Refer to the key type by its real name, with no change in behaviour.

Right now `SdkOptInConsumer` imports `PreferenceKey2` under the alias `PreferenceKey`. In the fallback branch of its `when`, it casts `Registry.configHolder.store` to `PreferencesStore` and writes `false` for `SESSION_REPLAY_DEFAULT_MASKING`. A reader sees `PreferenceKey` and can easily assume the older key type is meant, and a search for usages of `PreferenceKey2` misses this spot. Other files probably get the same treatment, so the two key types stop being blurred together.

I'll drop the alias and use `PreferenceKey2` directly at its one use in this file. The alternative is keeping the alias and renaming the underlying type, which is a much larger change that spreads across the project. The constant and the value written stay the same, so behaviour does not change. A compile is the main check. A test that the default branch still writes `false` for this key would stay valid.